When a user builds a folder in the apps edge panel and takes an app into it, that app stops showing up in the list of apps to choose when they create another folder. Apps put into one folder should stay available when picking apps for a later folder. The shared app list the panel relies on should not be quietly shrunk just because one folder screen opened.

In NewFolderAppsActivity, the branch that builds the choosable apps sets `apps` to AppsEdgeActivity.allApps itself, not a copy. The code that follows in that branch, using `map` and `actMap`, probably removes apps that are already saved in some folder. The comment says outright that those removals also change the shared list. So once an app lands in folder one, it is cut from allApps for the rest of the process, and the next folder screen never sees it. The fix is to work on a fresh ArrayList built from allApps. That keeps the filtering as it is, local to this screen, and leaves the shared list whole. I prefer that to putting the removed items back afterwards or reloading allApps.

For the test, I'll move the build-and-idle steps into a small newFolder(key) helper and reuse it in emptyFolderNameIsRefused. The new test opens settings, then taps the first choosable app in "appsedge_folder_1". It asserts that t64.a stores test.alpha for that folder, then checks that a new "appsedge_folder_2" screen still lists test.alpha in chooseApps.